On the party-affairs screen (DangWuActivity), refreshing or loading more sends the block-news request to the wrong endpoint: the method path is set on the news-list request rather than the block-list request. Also, when only the block-list request fails, the pull-to-refresh indicators stop and the screen returns to idle even though the news request is still running. Block news should load from its own endpoint, and a block failure should not end the refresh early.

When a guide id is present, the code builds a BlockListApi, sets its guide id and related flag, then calls setMothed("getBlockNews/" + guide) on newListApi instead of blockListApi. So the block request goes out with whatever method it had by default, and the news request's method is overwritten with the block path. The fix is to call setMothed on blockListApi. That keeps newListApi's own method intact and sends the block request to getBlockNews with the guide.

In onBlockNewListListener.onError the code calls finishLoadmore and finishRefreshing on refreshLayout and resets refreshState to 0. The news request is probably the one that owns that state. If the block request fails first, the indicators close while news is still loading, and a second refresh may start. I'll keep super.onError and drop the indicator and state handling there, leaving it to the news listener. A test should check that the block request carries the getBlockNews path, and that a block error alone leaves refreshState unchanged.